Binding a phone number does not recover when the access token has expired. The job fires the bind request and returns right away, so the job queue sees success even when the server rejects the token. The retry-after-token-refresh path never takes effect. When the server reports an expired token, the bind should refresh the token and run again, so users are not left with a silent failure.

Right now onRun in JobBindPhone builds the parameter map and calls enqueue on the retrofit Call with an anonymous Callback. onRun returns at once. The response arrives later on the callback and sets result, and it posts MessageVerifyCode only when msg is "ok". onFailure does nothing. shouldReRunOnThrowable already wants to retry when result.code is 18 or 19 and GetAccessTokenUtil.getAccessToken() succeeds. But nothing ever throws from onRun, so the job framework never calls it. On top of that, result is filled in asynchronously, so it may be stale or missing when checked.

The job already runs off the main thread, so I'll make the request synchronous with call.execute(). Then onRun can inspect the body directly. When code is 19 or 18, it throws an exception, which passes control to shouldReRunOnThrowable with result already set. I reset result to null before each attempt so an earlier run's reply can't drive the decision. A network failure from execute() now also reaches shouldReRunOnThrowable. With result null, that returns false and no retry happens, which is probably acceptable. The Callback import goes away, and the comment about result being set by the async callback needs updating. A test should check that codes 18 or 19 cause a throw and a rerun only when the token refresh returns true, and that "ok" posts the event once without throwing.